ZLUtility has a few spots that work but read poorly and draw IDE warnings. The connectivity service is looked up through a static constant on the activity instance. The SDK check in isAllowed compares against a bare 19. requestPermissions copies its parameters into extra final locals only so the runnable can use them. This is part of a cleanup across the Android sources. The goal is code that says what it means and warns less, with no change in behaviour.

Right now getNetworkState fetches ConnectivityManager through mActivity.CONNECTIVITY_SERVICE. That is a static field reached through an instance, and it compiles to the same constant as Context.CONNECTIVITY_SERVICE. isAllowed returns true early when SDK_INT is below 19. Build.VERSION_CODES.KITKAT names that level, so using it keeps the condition exactly the same, "< 19", and tells the reader which release is meant. Other files in this cleanup probably do the same thing, for example swapping 24 for VERSION_CODES.N and 0 for Context.MODE_PRIVATE. In requestPermissions, the copies tmpPermission and tmpRequestCode exist only so the anonymous Runnable can capture them. Marking the parameters final does the same job without the extra names, and the call to ActivityCompat.requestPermissions on the UI thread stays as it is.

I am not changing any logic, so there are no new edge cases. The main risk is getting a constant wrong, so I confirm that KITKAT is 19 and keep the comparison as "<". I want Context imported in this file. It probably already is, since isAllowed takes a Context. A test would check that isAllowed still returns true below API 19. It would also check that requestPermissions still passes the same permission and request code.